The mappers have no shared helpers for three small jobs, so each would otherwise do them its own way. They need to turn a display name such as "Royal Enfield" into a lower-case, hyphenated link slug. They need to drop tracking key-value entries whose key is missing or empty before sending them. And they need to append a set of parameters to a URL as a properly URL-encoded query. These should live with the existing null-safe string helpers so new screens like reviews, overview cards and tracking data all behave the same way.

StringUtil today only offers null-safe checks and the tracking text forms; getCheckedString turns null into "", and getTrackingFormatted builds on it. I want the new helpers to follow that convention. A null name gives an empty slug, and a null URL or null parameter value is treated as "". The slug trims the text, lower-cases it with Locale.ENGLISH so a device locale cannot change letters like "I", and collapses every run of characters outside a-z and 0-9 into one hyphen. Accented letters therefore also become hyphens.

For the tracking map I keep the null-in, null-out behaviour, since callers may hand over a map that was never set. Otherwise I copy into a new HashMap only entries with a non-null, non-empty key. Null values stay, because the query builder sends them as "". That builder appends key=value pairs joined by "&" directly after the given URL, so the caller supplies the "?". It walks the map in iteration order, which means a caller who cares about order has to pass a LinkedHashMap. I encode with URLEncoder.encode(String, String) and "UTF-8" rather than the Charset overload, which probably is not available on every Android level we support. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException.

Tests should pin down a few cases. "Royal Enfield" should give "royal-enfield", a run of spaces and punctuation should collapse to a single hyphen, and null should give "". The filter should drop null and empty keys, keep null values, and return null for a null map. The example in the javadoc should hold, including the space in "c d" becoming "+". Call sites in the mappers still need a look to adopt these helpers.